On the lock measurement help screen, every link tapped in the help page opens inside the in-app web view, even links to unrelated sites. The view also has local file access turned on, which it does not need. Only pages from the help site should stay in the app; other links should open in the user's normal browser.

Right now `MeasureHelpActivity` sets `allowFileAccess = true` on the web view, and `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever is tapped. So the help screen turns into a general browser with none of a browser's controls, and it keeps file access enabled even though it only shows a remote help page. I turn file access off and make the client decide by host. It compares the tapped URL's host with the host of the `R.string.lock_help_url` resource, the page the screen already loads. That way there is one source of truth and no hard-coded host that could drift. Same host loads in place. Anything else goes to an `Intent.ACTION_VIEW` started from the view's context. The method still returns true in both branches.

Edge cases: links such as mailto or tel have no host, so they go to the system instead of failing in the web view. Subdomains count as different hosts, which is the strict choice I want. A test should pin down two things. Tapping a same-host link keeps loading in the web view and starts no activity. A different-host link starts an `ACTION_VIEW` intent carrying that exact URI.